The order calculation result still types its available payment methods as the old `com.ixvevik.sineo.library.model.PayMethod`. The other result beans are moving to the `com.valsatro.library.bean` types. This one should use the same payment-method bean so callers and parsing stay consistent across results.

Right now `OrderCalcResult` holds `pay_method_avai` as an `ArrayList<PayMethod>` imported from the old sineo library model package, with a plain getter and setter. The sibling result beans are being switched to the valsatro library beans: `AccountDetailsResult` gets `PayMethodAvaiBean` for the same field, and the site, location and price types move the same way. If this class is left behind, code that reads pay methods from both the account details and the order calculation ends up juggling two unrelated types for the same data.

I'll swap the import and retype the field, getter and setter to `ArrayList<PayMethodAvaiBean>`. I'll keep `ArrayList` rather than widening to `List`, as the field's comment already notes, so the setter contract doesn't shift. Callers of `getPay_method_avai` and `setPay_method_avai` probably still expect `PayMethod` and need updating. I also need to check that `PayMethodAvaiBean` has the fields the JSON parser fills for this response. A test should deserialize a sample order-calc payload and confirm each entry comes back populated as a `PayMethodAvaiBean`.